In the font dialog, typing a non-numeric value into the size field breaks the preview update: parsing the size throws and the update stops partway. The dialog should tolerate bad input. It should put back the last size it showed and keep working.

updateDisplay builds curfont from the selected family in l1, the style index from l2, and the text of ib3 parsed through new Integer(...).intValue(). The style index is used directly as the style constant. When ib3 holds something like "abc", or is empty, the parse throws NumberFormatException before the font is built. The exception leaves the method, so fntDisplay is never refreshed, and whatever called it gets an unexpected exception.

I'll parse the size first, inside a try. If it fails, I write the current font's size back into ib3 and return, so the preview keeps the last valid font. curfont can be null if the first update ever sees bad text. In that case I just return without touching the field. I'm resetting the field rather than quietly defaulting to some size, so the user can see the input was rejected. A test should type non-numeric text into the size field after a valid font is showing. It should check that ib3 goes back to the old size and that curfont is unchanged. A valid number should still update the preview.